Copy code across the chart package remaps owner and parent pointers into the target scope through a confusing mix of helpers and interface casts: Referable, ScopedNode, SharedObject and SharedHandle, and helpers named copyReference, mapReference, link, lookup and mapHandle. This pointer-remapping step should go through a single, consistently named path so copy code is uniform and easier to maintain.

In ChartDataView.copy I currently cast series.source to Referable and pass it to CopyUtil.copyReference with the scope, then cast the result back to Series. Elsewhere the same step is spelled with different casts and different helpers: mapReference with ScopedNode, link with SharedObject, lookup, mapHandle, and CopyHelper.map. Every one of these does the same job, remapping an owned pointer into the copy scope, so the variety is only noise. I am settling on one interface, Handle, and one helper, CopyUtil.copyHandle. CopyUtil also stops extending CopyHelper, which is probably why it now needs its own copy helpers.

Here I only swap the import and the call. The ordering stays as it is: super.copy still runs first and source is assigned after it. A null source presumably still maps to null, but that needs a check in copyHandle. A test should copy a ChartDataView within a scope and confirm that source resolves to the Series in that scope.